In DriverBox, the private flag `mDQ` reads as "this driver is disqualified", but it actually records that the looping pro disqualification warning is showing on the bottom ticker. Disqualification itself comes from `mRD.isDQed()`, so the name sits next to that check and invites confusion when reading the update logic. The comments that explain the ticker behaviour repeat the misleading name. I want the flag and its comments to say what it really tracks. Behaviour must not change: the overlay, the ticker and the upgrade message should act exactly as they do now.

`mDQ` is set to true only in `turnOnBottomTicker`, and only when `isPro()` is true. That is the branch that shows the looping "BOTH SOFT AND HARD TYRES MUST BE USED…" text. `turnOffBottomTicker` does nothing unless the flag is set. When it is set, it clears the flag, empties the text, stops looping and hides `mBottomRedBox`. The update logic first checks `mRD.isDQed()`, which turns off the ticker and shows `mDQOverlay` once. Otherwise it calls `turnOnBottomTicker` only when `willbeDQed()` holds, the flag is unset and the driver has started. So the flag is a guard that keeps the pro warning from restarting every frame. It never means the driver is disqualified, and having `isDQed()` a line away makes that easy to misread.

I could add a separate "is disqualified" field, but the real state already lives on `mRD`, and a second copy could drift from it. Renaming the guard to `mDQWarning` is enough. It names the warning state and leaves the disqualification check where it is. The field is private, so only this class uses it, though I'll still search the project for the old name to be sure. Every comment that mentions `mDQ` needs the new name too: the one above the DQ branch, the note on `turnOffBottomTicker` about not clearing the upgrade message, and the note on `turnOnBottomTicker` saying the flag stays unset for non-pro players.

Nothing should behave differently, so a test should pin down what happens now. For a pro player who will be disqualified, the warning turns on once and stays on without being reset each frame. It turns off when `willbeDQed()` becomes false. When `isDQed()` becomes true, the overlay shows and the ticker goes off. For a non-pro player, the upgrade message is shown and the turn-off path leaves it alone.